On the trips screen, each tab's page body is an inline `when` inside the pull-to-refresh block. That block is hard to read, repeats the same list-or-empty logic for two states, and cannot send anything back to the feature. We want the page content pulled out and able to reach the feature, with every tab looking the same as now.

Right now `TripsUi` switches on the page model inside the swipe-refresh content. Loading shows the `EmptyContentUi` loader. Failure shows `FailureContentUi()`, which is called with no arguments. Data shows `TripsItems` when trips exist and otherwise the tab's own empty message, picked by `pageEnum`. Refreshing shows the same items but falls back to the loader when the list is empty. None of these branches can dispatch to `feature`, so page-level actions would have to be threaded through by hand. I'll move the whole body into one composable that takes the model, the feature and `pageEnum`, and `TripsUi` will just call it.

I'm passing the feature, not individual lambdas, because the page states are probably growing. The list UI already matches on `Page.Loaded.LoadMoreStatus`, and those constants are now spelled `LOADING` and `FAILURE`. The state classes and any other call sites still need a look. The swipe gate, which turns swiping off while the model is Loading, stays in `TripsUi`.

Tests should pin down the empty-list cases. An empty Data result must still show the empty message for its `pageEnum`. An empty Refreshing result must still show the loader.